UserVideoListFragment calls mRxPermissions and CydatraVideoView through one-letter methods (c, e, S) whose meaning is unclear and that do not match the names these classes actually expose. The nearby-mode location request and the player pause/reset on close should call the real, readable methods, with behaviour unchanged.

In nearby mode the fragment asks for ACCESS_COARSE_LOCATION through mRxPermissions.c and subscribes with a single boolean, getSystemPermissionGranted. When the screen closes, it calls CydatraVideoView.e(). Then, if JzvdMgr.getCurrentJzvd() is a CydatraVideoView, it calls S() on it, and finally it finishes the activity. From context, these mean: request permissions and emit one Boolean; pause the playing video; put the player UI back to normal. I use request rather than requestEach. The subscriber expects a plain boolean, and requestEach emits per-permission objects with granted and shouldShowRequestPermissionRationale fields, as TalkContainerFragment uses them.

For the player, the close path pauses rather than releases, so I use goOnPlayOnPause. It probably resolves through the Jzvd base class, which is the same call the activity's onPause makes. Releasing stays with onDestroy. changeUiToNormal on the current instance replaces S(). The order stays the same: pause, reset, then finish, in both modes. The same renames are needed in UserVideoListActivity and the other fragments that call c. A check should confirm the code compiles, that a denied location permission still closes the screen, and that closing still pauses playback before finish.